The right-arm swing update in HumanoidModel is buried under redundant double casts, which makes a simple formula hard to read. It should be easier to follow while leaving the arm's rotation exactly as it is now, so readers can see the arm and body swing terms plainly.

Right now the line that updates rightArm.rotateX casts rightArm.rotateX, armSwing and bodySwing each to double. Then it combines them as armSwing * 1.2D plus bodySwing, subtracts that from the arm's rotation, and casts the result back to float. The casts add nothing. The 1.2D literal already forces armSwing into double, and Java's promotion rules widen bodySwing and rightArm.rotateX to double in the addition and subtraction that follow. So I can drop the explicit (double) casts and keep only the outer (float) cast, and the arithmetic stays the same.

I'm deliberately keeping the 1.2D literal and the outer cast rather than switching to a float 1.2F. Changing the literal would move the whole computation into float precision and could shift the result slightly. That would be a behaviour change, not a cleanup. The rotateY and rotateZ lines stay as they are. A test could pin rightArm.rotateX for a few swingProgress and head.rotateX values and expect identical floats before and after.